Several parameter and local names in the schedule-fetching task are misleading. fetchHorarios takes "urls" even though the values it receives are probably not URLs. showResult takes "unionWithIntent" when it only means the fetch succeeded. Rename them so readers understand the flow without any change in behavior.

In the inner task of HorariosParadaFragment2, fetchHorarios declares its varargs as "urls". It hands back a Boolean result, and onPostExecute passes that result to showResult. showResult calls its parameter "unionWithIntent" and branches on it. When true it bundles the horarios array under "HORARIOS". The name says nothing about success, which is all the flag means. "urls" is also probably wrong, since this fragment appears to call a SOAP service rather than pass URLs. I'll confirm that against the callers. I am renaming them to "params" and "ok". This is the same naming cleanup going into the parser, HorariosParadaFragment and LlegaDestinoFragment.

These are parameter renames inside a private inner class, so no callers need updating. I only have to make sure every use in the method bodies follows the new name. I'll check whether fetchHorarios reads "urls" anywhere further down its body. No test can see a rename. The existing behavior just has to stay the same: a true result shows the schedules, a false one takes the other branch with the message.